The flags object passed when loading a page into the login dialog or web dialog has misleading field names: debugMode, autoTick, logEnabled and testMode. In practice they decide whether the web view is shown, whether a progress spinner appears, whether a load timeout is armed, and whether the client waits for an ngcore command. Anyone reading a call site has to trace into the dialogs to learn what a setting does. Callers should be able to read the options by their real meaning, with no change in behaviour.

In LoginDialog's load path, debugMode picks loginWebViews[0] over the other holder and is the only thing that calls show() and attaches the view. logEnabled chooses setTimeout(holder, 10000) over 0. autoTick feeds setShowProgress. testMode lands in a local called pendingReload and goes to the client's setPendingReload. The client stores that value as waitingForNgCommand, so even the setter's name disagrees with its field. WebDialog repeats the same mapping. The names describe none of this, and the class doc ("Ticking and logging default on") only makes it worse. A wrapper or a set of helper constructors over the same booleans would leave the confusion in place, so I'm renaming the fields to showWebView, showProgress, checkTimeout and waitingForNgCommand, and renaming setPendingReload to setWaitingForNgCommand on JPWebViewClient.

This is a pure rename, so the defaults have to stay as they are: showProgress and checkTimeout true, showWebView and waitingForNgCommand false. I also need to update every assignment in JPLoginController and JPWebDialogController. One call site never sets the timeout flag. It should keep relying on the default rather than picking up an explicit value. JPWebViewClient calls its own setter in the connection-failure path, and that call needs the new name too. The holder comment in LoginDialog and the comments in WebDialog should name the new fields. A test should check that the timeout value (10000 vs 0), holder choice, dialog visibility and the client's waitingForNgCommand value come out the same for each flag combination as before.